The swap-detail item binding, along with the other view-binding classes in the app, implements and calls helpers from an `i3` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. That makes the bindings hard to read and maintain, and it ties them to an unclear local copy when they should use the standard AndroidX view-binding types. The bindings should depend on the AndroidX ViewBinding contract and its child-view lookup. Their behaviour must stay exactly the same: the same views are found in the same order, with the same null checks and the same failure reporting.

Right now `ItemBradeLiaSwapDetailBinding` implements `i3.a_2`, and `bind` looks up each child with `b_2.a(view, id)`. It first casts the root to `ConstraintLayout`, then fetches `gacha_button_swap`, `iv_user_cover`, `rv_wish_list`, `tv_user_name`, `tv_want_tip` and `v_line` in that order. Each lookup is null-checked in a nested if, and `id` is reassigned before every lookup so it names the view that came back missing. `v_line` is taken as a plain View with no cast. The names `a_2` and `b_2.a` are unclear. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

So the fix is a direct substitution. Import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById` wherever `b_2.a` was used. I'm not writing a wrapper or keeping `i3` as an alias. That would keep the unclear names around, and the goal is to rely on the library type directly. Because only the symbols change, the lookup order, the cast-before-lookup behaviour, the `id` tracking and the constructor arguments all stay as they are. I should still check that the `i3` helper really did what `findChildViewById` does, and that the viewbinding artifact is on the module's dependencies.

The same swap has to happen across the other binding classes, such as `ItemBradeLiaBuyHeadBinding`, `ItemPosterLayoutBinding` and `ItemBradeLiaSwapUserHeadViewBinding`. Some of those also move from `R$id`/`R$layout` to `R.id`/`R.layout`. This file already uses `R`. Once nothing references `i3.a_2` or `b_2`, they can probably be removed, but that needs a search first. A test should bind a complete layout and check that every field is non-null. It should also remove each child ID in turn and check that the failure names that ID. A non-ConstraintLayout root should still throw ClassCastException before any lookup happens.